The test host's `idle()` runs only the main-thread work that is already due. The simulated phone clock never advances, so anything the app posts with a delay never runs. Tests that wait on delayed work hang or fail. The phone's main-thread clock should keep pace with real time, so that delayed work arrives on time.

Right now `AppHost.idle()` calls `advertiseIfDue()` on `Locks`, then calls `idle()` on the shadow of the main looper. With Robolectric's paused looper, that runs only messages whose time has already come on the simulated clock. Nothing moves that clock forward. Delayed work the app posts, such as retries or timeouts, probably sits in the queue for good, even though tests poll `idle()` in loops like `await`. I could idle the looper for a fixed step on each call. But then the simulated clock would drift from wall time, depending on how often tests poll. Instead I track `lastIdle` and advance the looper by the real time that has passed since the last call, using `idleFor` with a `Duration`.

There are two edge cases. First, the elapsed time is clamped to at least 0, in case the wall clock goes backwards. Second, it is capped at 1000 ms, so a long pause between calls does not fire a burst of far-future work at once. `lastIdle` starts at construction time, so the first call advances by the time since the host was created, capped at a second. A test should post a runnable with a short delay, call `idle()` repeatedly while real time passes, and check that the runnable eventually runs.